In getDescendantMatrix, the local names parentVW and m_ex are cryptic and don't match the clear style of the rest of the file. I'd like them renamed to plain descriptive names so the method reads easily during maintenance, with no change in behaviour.

Right now getDescendantMatrix takes the descendant's parent. If that parent is a View and not the layout, it recurses into it first and then pre-translates by the negated scroll offsets. After that it pre-translates by the descendant's left and top, and pre-concatenates the descendant's own matrix when that matrix is not the identity. The logic is fine. The problem is naming: parentVW and m_ex are unclear abbreviations. I'll rename them viewParent, which matches the ViewParent type, and matrix, which says what getMatrix returns.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. I'm leaving the instanceof check, the recursion order, the scroll and position translations and the identity shortcut exactly as they are. A test should fix the behaviour in place: a child nested with scroll and a transform should still map its origin to the same point as before.